On the operator order details screen, if a pull-to-refresh fails because the server rejects the request (for example a lapsed login token answering -6), the refresh indicator never stops. The user cannot pull again to retry. A failed refresh should still end so another pull is possible.

In ActivityOperatorIndentDetails, getOrderDetailsCallBack calls smartRefreshLayout.finishRefresh() only inside the branch where response.getCode() == 0. Any other code, such as -6 for a token the server no longer knows, leaves the layout in its refreshing state. A second swipe down then probably does nothing: no request goes out, and no new toast appears. The fix is to move finishRefresh() above the code check so it runs for every response. Adding a second call to the failure path would also work, but a single call ahead of the branch means any future failure branch is covered as well. The success handling stays as it is.

The test in OperatorJobsTest should open an order and set the token to a lapsed one. It should swipe once so the refresh fails, record ShadowToast.shownToastCount(), and swipe again. It should then expect exactly one more toast, which proves the second pull actually reached the server and got a reply.